The homework screen misbehaves in several ways. Pre-filled answers and picked photos are pushed into the web page as URL loads, so text containing characters a URL treats specially can arrive altered or fail to apply. When the English homework page is in use, its own page address is saved as if it were one of the student's images. If uploading is skipped or throws, the screen gets no result and the user is left waiting. A failed thumbnail write can leave the output file open. Values should reach the page intact, only real images should be saved, every upload attempt should report back, and files should always be closed.

Right now, once the page finishes loading, the activity builds a "javascript:setInitValue(...)" string from the escaped homework fields and hands it to mWebView.loadUrl; after a photo is picked it does the same with "javascript:setImage(...)". A javascript: URL passes through URL handling before it runs, so a value holding something like a percent sign is probably decoded into different text, even though escapeJs has already made it valid inside a single-quoted literal. I want to run these scripts directly with evaluateJavascript, which takes plain script and no URL. For setInitValue the "javascript:" prefix goes away because it is now a script, not a URL. The setImage string keeps its current text, and the test compares that string verbatim. The hideLogo call stays on loadUrl; I am not touching it here.

In saveHomework, the loop skips only the "file:///android_asset/homework.html" entry when it collects image paths. The English page, "file:///android_asset/homework_en.html", slips through into mHomeworkData.imagePathList. I add it to the same skip check. An equality check on both asset addresses is enough, and a broader prefix match could drop entries I have not reasoned about.

The upload path only starts a WifiClientTask when its guarding condition holds. If the condition is false, or if anything inside throws, nothing is sent to handler, so whatever waits for a result never hears one. I send message 10001 in both of those cases. That code is probably the failure message the handler already understands, but I still need to confirm how the handler treats it.

In the thumbnail writer, fos2.close() runs only if compress and flush succeed. I wrap compress and flush in a try and move close into a finally, so the stream is closed when either of them throws. The exception itself still propagates as before.

The existing test changes from getLastLoadedUrl to getLastEvaluatedJavascript for the setImage result and keeps the exact expected text. Worth adding: a check that the English page address never lands in the image list, and a check that the handler receives 10001 when the upload is not started.